The search action classes in the RDT UI compare scope, limit-to and match-rule values against bare integers such as 0, 1, 2, 3, 8, 12 and 100. A reader cannot tell which scope or limit a case label means without looking the value up elsewhere, and a constant that changes in the search framework or the pattern class would silently break these branches. The search actions, their menu group and the limit kinds should say which scope, limit, match rule or element type they mean. Their behaviour must stay exactly as it is today.

In SearchAction the constructor switches on the scope. 2 sets the working-set label, 3 the project label, 100 the hierarchy label and 0 the workspace label. It then switches on limitTo, where 0 picks the declarations image and 1 the references image. The run path asks for working sets when the scope is 2. None of these numbers carries a name. The same literals come back in SearchPatternGroup, SearchNameAction, SearchSelectionAction and LimitToKind. The match rule 8 and element type 12 also appear there. Every reader has to work out what the numbers mean, and nothing ties them to the values they copy.

My plan is to use the constants that already exist. The Eclipse scopes come from ISearchPageContainer: WORKSPACE_SCOPE, SELECTED_PROJECTS_SCOPE, WORKING_SET_SCOPE and SELECTION_SCOPE. The custom hierarchy scope is SearchUtil.HIERARCHY_SCOPE. The limits come from SearchPattern.LIMIT_DECLARATIONS, LIMIT_REFERENCES and LIMIT_ALL_OCCURRENCES, the match rule from SearchPattern.R_CASE_SENSITIVE, and the script type from MDWElement.SCRIPT. I would rather not define private constants in SearchAction, because those would only copy the values again and could drift from the real ones. The switch needs each case label to be a compile-time constant. I still need to check that every referenced field is a static final int with a constant initializer, or the file will not compile. The one rule is that each literal must map to the constant with the same value. Otherwise labels, images or enablement would change without warning.

The comments that name raw scope or limit numbers need to change along with the code, like the one in SearchNameAction. A test should build SearchAction subclasses for each scope and limit, then check the text and image descriptor each one gets. It should also confirm that hierarchy scope stays enabled only for scripts, and that the working-set scope still opens the working-set prompt.